The function-reference wrapper classes in the CFTV player package extend Kotlin's internal FunctionReferenceImpl, tying them to compiler-internal API. They should instead be plain function types that keep the same invoke behaviour while holding their receiver themselves.

Right now SetLastPlayStatusFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 1, the receiver, CFTVPlaybackFragment::class.java, the name "setLastPlayStatus" and a JVM signature string. It also implements (Any?) -> Unit. The invoke logic, which passes a nullable CameraStatus to setLastPlayStatus, is probably all that callers use. The reflective metadata only couples the class to an internal runtime class whose constructor shape can change. I'll drop the superclass and that import and keep the receiver as a private val, since invoke needs it and the base class no longer stores it.

The same holds for SetStatusPlayFunction, UpdateRecordMediaFunction (arity 2) and RecordDispatcher, so they change together. CapturePictureSetStatusPlay should take CameraStatus? so that a null status reaches setStatusPlay as it does in the others. Equality and toString that FunctionReferenceImpl used to provide are gone, so I still need to check whether anything compares these instances. Tests should pin down that invoke forwards a CameraStatus or null, and handles other argument types the way the doc comment describes.